When an HTTP request fails, the failure reason that gets uploaded is currently the request method joined to the response's status message. It should be just the response's status message, so that failure reports stay consistent and carry no extra prefix.

In AHttpResponseHandler, the response callback parses the body into an HttpResponseModel and takes its errorCode. On success it calls uploadHttpRequestResult with an empty reason. On failure it reads the method from call.request().method() and passes that, plus a space, plus response.message() as the reason. The local method variable exists only to build that string, so I can drop it along with the extra call. The failure upload then passes response.message() by itself.

The success path, the error message object array and the ERROR_MESSAGE dispatch stay as they are. If response.message() is empty, the reason is simply empty rather than a bare method name. That seems acceptable, though whatever consumes the uploaded reason probably deserves a quick look. A test should pin that a non-2xx response uploads "0", the httpCode string and exactly response.message() as the reason. It should also check that a success still uploads an empty reason.